Logging in the Google Play Services helper goes through single-letter methods like Timber.a and Timber.c, whose meaning and log level are unclear and which probably don't match the standard Timber API. Calls in this file should use the normal level-named methods, error for the missing-Play-Services failure and debug for the others. That keeps log output readable and filterable by level, consistent with other files.

In GoogleUtils, the catch around pendingIntent.send logs "Could not find Google Play Services on this device" through Timber.c. The availability check, which passes 3 to checkActionConsumer, and the ProviderInstaller callbacks (install failed, installed, exception) all log through Timber.a. It is unclear what level those names stand for, and they probably don't resolve to the real Timber methods. The same pattern appears across the codebase: a, c and j elsewhere, and even Timber.a.a. I am therefore normalising each call to a named level rather than adding a wrapper or a custom Tree. The mapping used in the other files is c to e, a to d and j to i, so here the pendingIntent failure becomes Timber.e and the four others become Timber.d.

Only the method names change. Message text, the $e interpolation in the provider-install exception message, the return values and the consumer calls stay as they are. The related files also swap odd accessors, such as the InstallReferrer response getters and compositeDisposable.add, so the whole module should probably be checked for leftover single-letter calls before building. A test could plant a capturing Timber Tree, drive the unavailable and install-failed paths, and check that the messages arrive at the debug priority, with the send failure arriving at the error priority.